The notification settings adapter carries redundant code: it explicitly casts the results of `findViewById` even though the compiler infers the view type, and it keeps a needless temporary variable when creating the view holder. This clutters the code and triggers lint warnings. Tidy it up without changing behavior.

In `NotificationAdapter`, `onCreateViewHolder` inflates `notification_adapter_item`, assigns a new `ViewHolderItem` to a local variable and returns it on the next line. The `ViewHolderItem` constructor looks up `tvType`, `cbNotificationActive` and `cbSoundActive` with explicit `(TextView)` and `(CheckBox)` casts. `findViewById` is probably generic in the support library version this project builds against, so the target field's type drives inference. That would make the casts redundant, and lint flags them. The local variable adds nothing either.

I can return the new holder directly and drop the three casts. I'm choosing not to switch to view binding or other larger refactors, because the goal is only noise removal with identical behavior. The compile SDK level should still get a quick look to confirm the generic signature, since otherwise the fields won't compile without the casts. No test needs to change. Existing adapter behavior, meaning the inflated layout and the bound views, should simply stay the same.